Under Robolectric, the test device reports no ANDROID_ID, but the app keys its anonymous user by that id. The launcher tests and the app-start check therefore never run the way they would on a real phone. Tests need the device to carry a realistic ANDROID_ID.

Screens is a small helper, currently with a private constructor and a waitFor that idles the main looper until a condition holds. Nothing in the test setup writes Settings.Secure.ANDROID_ID, so the app probably reads a missing value and cannot build the anonymous user that a real device would have. I add a static device() method that puts a fixed 16-hex-character id into Settings.Secure through the application's content resolver. I put it in Screens, and not inside each test, because several places need it: a new SiteRule calls it in before(), right after starting the site stub and setting the pexels.site property, and AppStart.start calls it at the same point.

A fixed value is fine here because tests need a present, plausible id and do not need a unique one. It must be set before the activity is built, since the user is probably resolved at startup. MainActivityTest then checks that the five tabs appear with Trend selected and that the image list fills with at least one item.